In GameScreen, the static field that holds the current sound volume (0..100, as passed to VolumeControl.setLevel) is called tickRate. That name suggests game timing and misleads anyone reading the code or the options test. The field should be named for what it holds. Behaviour stays the same, and the options test should read the field under its new name.

In GameScreen, setVolume scales a 0..64 input to the 0..100 VolumeControl range with value * 100 >> 6 << 8 >> 8, clamps the result to 0..100, and stores it in the static tickRate. Every Player in cachedObjects and musicPlayer then gets vc.setLevel(tickRate). Nothing about that field concerns ticks or timing, so I'm renaming it to volumeLevel and the local newTickRate to newLevel. I'm also updating the comment about musicPlayer picking up the level when playSound creates it. I'm not changing any logic. The other setLevel calls, in the cache loop and around musicPlayer, switch to the new name too. I still need to check that nothing else reads the field reflectively under the old string.

OptionsTest reads the field by name through Phone.getInt, so both of its lookups have to change to "volumeLevel". They should still pin the same facts: 0 after dragging the volume to zero, and volume * 100 >> 6 once sound is back on.